Accepting or refusing a friend request from a system notification needs to keep working now that the friends service can fail through the proxy layer with a ProxyException, which the presenter does not handle today. When such a failure happens, the accept or refuse should count as not succeeded, like any other failure, and not break the notification's handling.

In SystemP2PItemPresenter, the FRIEND_REQUESTED branches take the uid from the message with MessageUtils.getUid and call acceptFriend(uid2, 0) or rejectFriend(uid2) on _IMManager.instance.getMyFriends(). They return AGREE_SUCCESS or REFUSE_SUCCESS when the call returns true, and otherwise fall through to the code after the branch. The friend operations probably now declare ProxyException, so these calls have to deal with it. Nothing here handles it, so it either breaks the build or escapes the background task.

I'll wrap each call in a try/catch for ProxyException, import com.nd.sdp.android.proxylayer.ProxyException, and print the stack trace. I don't want to pass it up, because the methods already report failure through their result codes. Catching only inside the branch keeps the fall-through: a thrown exception reaches the same code as a false return. I'll still need to check what that code returns and make sure it is the failure result that callers expect. ExceptionUtils is already imported; mapping the exception to a specific message is possible, but a plain catch matches how a false return is handled now. A test should make the friend service throw and check that accept and refuse each give the non-success result without crashing, and that a true return still gives AGREE_SUCCESS and REFUSE_SUCCESS.